The discovery feed's home screen resolver is only one entry in an unordered set that the navigator searches, so it is not tied to the viewer home destination. The resolver should be registered against that destination so the navigator can find it directly.

Today the module contributes DiscoveryFeedHomeFragment.Companion into a multibound set of NavigationResolver<NavigationDestination>. The navigator probably has to walk that set and ask each resolver whether it handles a destination, and nothing binds this resolver to NavigationDestination.ViewerHome. I want this contribution to go into a map keyed by destination class, using the NavigationKey annotation with ViewerHome::class, so lookup is direct and two modules claiming the same destination become a key clash rather than a silent ambiguity. The unchecked cast of the companion stays as it is, and the KDoc should describe the keyed registration.

This only works if NavigationKey exists as a Dagger MapKey over a KClass of NavigationDestination, and if the navigator injects a Map rather than a Set. I still need to check both, along with every other module that contributes resolvers with IntoSet. A test should check that the injected map returns this companion for the ViewerHome key.